When an OSS download is stopped, or fails with a client, service or other exception, the download listener is not told about the failure. A stop even reports success with a partial file. Callers need a failure callback in these cases so they don't treat a truncated or missing file as a finished download. Separately, an unsuccessful HTTP response in the earlier request path is never closed.

In the download loop, when bStop is set the code breaks out of the read loop. The comment there admits that this still reaches onDownloadSuccess, and the file holds only the bytes written so far. The catch blocks for ClientException, ServiceException and the general Exception only log, so the listener hears nothing when the download fails. I'll throw an IOException("download stopped") on stop. It lands in the generic Exception catch, so stopping and real errors go through the same path. Every catch then calls downloadListener.onDownloadFailed(), and the finally block still closes the stream. I prefer this over adding a stop check after the loop because the success call can't be reached by mistake. The partial file is left on disk, and I'll note that in the comment. Whether callers should delete it probably needs a look.

Unrelated but nearby, the else branch calls response.code(), which does nothing. I mean close(), so the response doesn't leak. Tests should check that stopping mid-download triggers onDownloadFailed and not onDownloadSuccess, and that each exception path fires onDownloadFailed exactly once.